When the init response leaves out the "ldbitPay" field, parsing the init result fails on that field instead of just treating LD coin pay as unsupported. A missing flag should mean the feature is off, so a server that omits it does not break initialization.

In the parsing code of InitResult, the value comes from fastObject.optString("ldbitPay"), which returns an empty string when the key is absent. That string then goes straight into Integer.parseInt, which throws on "". So a key that looks optional is in practice required, and the existing comment says as much. The other fields around it are read with optString and tolerate absence, so this one is the odd case. I also need to check how the enclosing code handles the exception.

I could wrap parseInt in a try/catch or use optInt with a default. But comparing the string to "1" is the smallest change, and it keeps the current meaning: only an exact "1" turns on isSupportLdPay. Values like "0", "", or anything else leave it false. One difference is that "01" or " 1" now count as false, where parseInt would have accepted "01". That seems acceptable. A test should cover the key missing (false, no exception), "1" (true), and "0" (false).